TaskHandler's send methods wrap the generic payload in an explicit Object cast before storing it in the message, which is redundant noise that IDE and lint inspections flag. This is part of a broader tidy-up of the base classes. The goal is cleaner code with no change in how messages are built or delivered.

In TaskHandler<T>, every send path builds a Message, sets what to MSG_FIRST or MSG_SECOND, sets arg1 to zero or the caller's value, and, when the payload is non-null, assigns it to msg.obj through an explicit (Object) cast. One path sends with a delay, the others send immediately. Message.obj is already typed as Object, and any reference type, including a type variable T, widens to Object implicitly. The cast does nothing and only draws redundant-cast warnings. I'm dropping it in all five places rather than adding a shared helper, because the goal here is cleanup, not restructuring. The null check stays, so a null message still leaves obj unset, as the existing comment says.

Behavior doesn't change. The compiled assignment is identical, and what, arg1, the delay and the null handling are all untouched. The same sweep covers the base activity and fragment: a version constant replaces a literal, a findViewById cast goes away, and some misleading names get renamed. A test would only need to confirm that obj still carries the payload, or stays null for a null message, on both MSG_FIRST and MSG_SECOND, including the delayed send.